When a date is picked in the print dialog, both bounds of the one-day window move to that date but keep whatever hour they had before. This makes the printed range depend on earlier state. Both bounds should start at a fixed 02:00, and this must also work on days when a daylight-saving jump skips that hour.

Right now onEvent(DateSelector.DateChangedEvent) sets the year and then the day of year on from and to, and adds one day to to, so the two bounds sit one day apart. The hour of day is never touched, so it carries over from the previous selection. I want both bounds pinned to 02:00. The method is called setHourOfDay, which probably means Joda-style mutable date-times, and there setting an hour that falls in a DST gap throws IllegalArgumentException. In zones where clocks jump at 02:00, that hour does not exist on the transition day. So I catch that exception and fall back to 03:00, which does exist on such a day. I set the hour after addDays so that to's hour is checked against its own date, since only one of the two days may be a transition day. I also update the doc comment.

A test should pick a normal date and expect both bounds at 02:00, one day apart. It should then pick a spring-forward day in a zone whose gap covers 02:00 and expect that bound at 03:00, with no exception thrown.